The user info view interface is gaining several new operations, such as speak-forbid state, follow and living status, hiding guard, neighbor, true-love and noble entries, and room-id updates. The guild variant must keep compiling and must quietly ignore features that do not apply to it.

IGuildUserInfoView extends IUserInfoView and already supplies empty default bodies for the interface methods it does not care about, such as setHostImageUrl. IUserInfoView is getting new abstract methods: updateSpeakForbidState, setFollowed, setLiving, hideGuard, hideTreasureNeighbor, hideTrueLove, hideBecomeNoble, showTrueLove, showNoble and updateRoomId. Without bodies, every guild implementation would have to override all of them. I follow the existing pattern and add empty overrides in the guild interface, with Kotlin parameter types Boolean and Long matching the Java boolean and long.

I could instead put defaults on IUserInfoView itself. But it is a Java interface written with plain abstract declarations, and the full views like UserInfoView should be forced to implement these methods. So the no-ops belong only in the guild layer. Guild implementations that override any of these methods still take precedence. Other implementers of IUserInfoView outside this hierarchy probably need a look to confirm they provide the new methods.